The discussion list in CmsItemDiscussActivity opens scrolled to an arbitrary fixed row instead of the top, so readers miss the first comments. Loading more can also crash when a page comes back with no record list at all. The list should open at the top, and an empty response should just end load-more cleanly.

Right now the list, once laid out, is told by a posted Runnable to select position 33. That is a hard-coded index with no link to the data. On a short discussion it either does nothing useful or lands somewhere odd, and on a long one it skips everything before it. Selecting position 0 puts the reader at the first comment, which is what opening a discussion should do. I keep the post() wrapper so the selection still happens after layout.

In the load callback, postRecord.size() is compared against limit to decide whether to disable pull-to-load. If the response has no record list, postRecord is probably null and that call throws. I add a null check ahead of the size comparison so that a missing list counts the same as a short page. Load-more gets disabled and stopLoadMore still runs. I should also check the code earlier in that callback, and the empty-tip check, for other uses of postRecord that assume it is non-null. A test should cover a null page (no crash, load-more off), a page shorter than limit, a full page, and the first visible position being 0.